The portfolio changes overlay crashes when Android re-creates it, for example after a configuration change or process restoration, because the fragment cannot be instantiated without its callback. It should restore normally, and its back button should still close it as before.

PortfolioChangesFragment takes a FragmentCallbackListener as its only constructor argument and keeps it in a non-null property. The back button in initView calls param.onClose("stock_dividened"), which lets the host close the overlay. When the system restores fragments it uses a no-argument constructor through the fragment factory. This class has none, so restoration fails. Even with one, there would be no listener to call.

I'll make param nullable and add a secondary no-argument constructor that passes null. The existing constructor stays, so current callers probably need no edits. Persisting the listener in arguments isn't possible because it's an object reference, and rewiring it from the host is a larger change. Instead, when param is null, the back button falls back to parentFragmentManager.popBackStack(). The comment in the new code says this matches what the host's callback does, but I should still confirm that in the host. A test should re-create the fragment, for example by rotating, and check that the fragment survives and that back pops it.